The wallpaper detail screen does not fit the project's current base fragment setup. It extends an older base class, looks up its binding through an untyped accessor with a cast, hands its view model back through a getter override, and passes view model arguments the old way. Other screens are being moved to the typed base fragment with Koin's standard parameter passing. This one should follow them so it compiles and behaves like the rest of the app.

Right now WallPaperDetailFragment extends MYNewBaseFragment. It hides the toolbar through isToolbarVisible and keeps a private viewModel built with Parameters.of(arguments). It exposes that view model through getViewModel() as a BaseViewModel. In onActivityCreated it casts requireBinding() to FragmentWallPaperDetailBinding before wiring up lifecycleOwner, page and viewModel. The base we are moving to, MYBaseFragment, is generic over the binding and view model types. It expects an overridden viewModel property, exposes a typed mViewBinding, and calls the top-bar hook isTopBarVisible. The list, works and video item fragments are being moved the same way, so this screen has to match or it will stop compiling.

I'll make the class extend MYBaseFragment<FragmentWallPaperDetailBinding, WallPaperDetailViewModel>. The view model becomes an override that uses Koin's parametersOf(arguments), which replaces the old Parameters helper and the BaseViewModel import. getViewModel() goes away, and the cast gives way to mViewBinding. The arguments still have to reach WallPaperDetailViewModel unchanged, because the list fragment puts the WallPaperResp under the key "wall_paper_detail". How the view model resolves that parameter on its side still needs a look. The lazy VIP launcher observer and the bitmap holder stay as they are. A test should open the detail screen from the list and check that the wallpaper data binds and the top bar stays hidden.